Two problems show up when driving the app through its UI, for example in Robolectric tests of the measuring screens. First, typing quickly into a text field loses characters: when several edits arrive before the screen recomposes, each one starts from the field's stale value and overwrites the one before it. Second, icon-only buttons cannot be found by label, because text lookup only matches drawn text. Edits made in a row should accumulate correctly, and icons should be findable by their content description, the same way text is.

Right now `type` in RootUi reads the field's current value from `f.value()`, applies the delete count and the appended text, and sends the result through `onValueChange`. The value only changes after recomposition. So if a second `type` call arrives before that happens, it reads the old value again, and the first edit is lost. I'll keep the pair of values from the last send: the value I read (`seen`) and the value I sent. On the next call, if the field still reports the old value, I start from the value I sent instead. Once the field reports anything else, it has caught up or was changed elsewhere, and I trust it again. Tapping a field to focus it resets both values, so a previous field's state can't leak into the new one.

I considered updating the field value directly, but the field's value belongs to the composition. Keying on "still equals what I replaced" is the smallest rule that stays correct. One edge case: if the user types something that changes nothing, the logic still holds.

For lookup, `boundsOfText` only looks at `Ui.TextLeaf`. IconLeaf needs to carry the content description, so IconButtonHelper has to pass it through its constructor. Then the lookup treats that description like text, with exact matches preferred over partial matches. Tests should cover two things. Typing several chunks into the manual distance field without a refresh in between should produce the full string and the expected measurement or error. Clicking an icon button by its description should work through MainActivity.